The widget and editor DTOs, such as CCodeEditorDto, carry public getters that only hand back fields nobody outside needs to read. They widen the public API and crowd out the setters callers actually use. The wanted outcome is DTOs that expose only their fluent setters, with their data still fully present when it is sent to the client.

Today CCodeEditorDto has a getter paired with each fluent setter: getLanguage, getTheme, getTabSpaces, getCodeAssistService, getAllowOverflowCodeHints and getCodeHintsTemplates. Each getter only returns its field. The DTOs are built by chaining setters and then handed off, so these readers probably have no real callers. I am removing the getters and keeping every setter, constructor and field as it is. The same cleanup applies across sibling DTOs: SelectEditorDto, BadgeDto, UploadMediaFileDto, GridViewDto and GraphDto. In GridViewDto, setChildren goes too, and addChild stays.

The risk is serialization. If the JSON mapper finds properties through getters, dropping them would silently leave these fields out of the payload. So I still need to check how the serializer is configured, probably field-based, and grep for any remaining getter calls in the project before I go ahead. A test should serialize a CCodeEditorDto with language, theme, tabSpaces and codeHintsTemplates set and confirm each key still shows up in the output. Null fields should behave exactly as they did before.